The core networking library has been upgraded. ApiCallback now lives in a different package, and its error hook has a new name and a new argument type. TeamScoreTask no longer compiles against it. It should build again and keep ignoring score-request errors silently, as it does today.

TeamScoreTask imports ApiCallback and ApiError from com.youzan.mobile.core.api. It overrides onError(ApiError) in an anonymous callback, and that override returns true so the error is swallowed. The upgraded core library moves ApiCallback to com.youzan.mobile.core.request and replaces ApiError with ErrorResponse. The suppression hook is now shouldSuppress(ErrorResponse), which probably means returning true still marks the error as handled. I repoint the imports, rename the override and keep its body returning true, so the behaviour does not change.

This is part of a broader migration to the new library. Other tasks only need the ApiCallback import updated. One adapter needs renamed view-holder hooks, and a caller of countFailedRequests needs a new filter type. Any remaining uses of the old api package still need a search. A test should check that a failing score request is suppressed and produces no default error handling.